Every call site of XmlUtils.valueOrNull and XmlUtils.extractElement still casts the result by hand, for example (String), (Integer), (Boolean), (FieldFormat). The class argument or the typed ElementBuilder already says what type comes back, so the casts are noise. They also hide type mismatches that the compiler could otherwise catch. I want these call sites, including the two FieldFormats blocks in DMMergeUtils, to assign the results directly with no casts, and I want parsing behaviour to stay exactly as it is now.

In DMMergeUtils, both merge paths have the same step. When a format element was found (_foundFormat), they build an anonymous FieldFormats and fill defaultNumberFormat, defaultDateFormat, defaultTimeFormat and defaultStringFormat from XmlUtils.valueOrNull(..., String.class). Each result is cast to (String). The cast is only needed if valueOrNull returns Object. Once its signature is generic over the Class argument, returning T for Class<T>, the compiler infers String and the cast does nothing. The same holds for extractElement, which already takes an ElementBuilder<T>.

I'm making the helpers generic rather than keeping the casts or adding typed wrappers such as a separate valueOrNullString. Typed wrappers would multiply methods for no gain. Callers already pass the Class token, so inference from it is the obvious route. The XmlUtils signatures themselves still need a check: the cast removal only compiles if valueOrNull and extractElement now declare their return as the type parameter. The other callers have to change too, including FieldFormats.read (the four defaults plus count as Integer), Field.maxStringLength, the FieldSummary counters and flags, and the extractElement users in FieldFormat, StringFormat and RecordCounts. Everything else in these blocks stays as it is, including the list assignments such as numberFormats= _numberFormats.

Runtime behaviour shouldn't change. A null attribute should still give null, and erasure means the same conversion runs. A test should check that reading and merging a FieldFormats with and without the default format attributes gives the same values as before. It should also check that an absent count or Boolean attribute still yields null, not a default.